Many analytics-reporting methods in the Firebase helper have meaningless parameter names such as type2, pal, ad, adffs, pur_type, embedded_pop_up and server_type. Some are even misleading: server_type is sent as "position", and con_type as "free_trial_type". Two launch methods also use a local named params1. Anyone calling these methods or checking what ends up in an event has to read each body to learn what an argument means. Each parameter and local should be named after the value it carries, with no change to event names, bundle keys, values or behavior.

This helper builds a Bundle for each analytics event and passes it to reportEvent. Many parameter names say nothing about what they hold. In reportMasterVPNConnectKeyEvent and reportMasterVPNDisKeyConEvent, an int called type2 decides whether "user_type" is "premium" or "free". The javadoc already describes it as the VIP state. In reportMasterRegisterKeyEvent, another type2 chooses between the "register" and "login" events. reportChangeServerMasterEvent takes a String called pal and sends it as "server_id". reportShowNavSource and reportClickNavSite take ad, but send it as "source" and "id". reportDurNavSite takes ad and adffs, which become "id" and "dur". The purchase and guide methods use pur_type, embedded_pop_up, server_type and con_type for values that end up under "free_trial_type", "page" and "position".

The cause is plain naming drift. The clearest fix is to name each parameter after the bundle key or role it feeds. That gives vipState, loginType, serverId, source, id, dur, position, page and freeTrialType. Where the docs already say what a value means, the new name should agree with them. The javadoc @param tag for the connect event has to change along with its parameter.

I keep the method names and parameter order as they are. Renaming the methods would also describe them better. But it would spread edits to every call site for little gain, and this task is limited to what sits inside the helper. Parameter names in a Java method are not part of how callers bind to it, so positional Java callers are unaffected. Kotlin does not allow named arguments on Java methods, so Kotlin callers cannot depend on these names either. I still want to search the project for any reflective or generated use of these methods, but I do not expect to find any. The params1 locals in reportLaunchEvent and reportVipLaunchEvent become params, to match every other method in the file.

Several comments refer to parameters by name. The one in reportDurNavSite notes that the Long is unboxed, so a null throws NullPointerException. It has to say dur now, not adffs, or it will point at nothing. The comments on the VIP check and on the register/login choice describe values rather than names, so they read correctly as they are. In reportShowPopMasterEvent the value goes into both the Bundle and a JSONObject under "free_trial_type". Both uses have to switch to the new name. The int type parameter there, and the type and connectFailedType arguments elsewhere, are already clear enough that I leave them for now.

Edge cases come from behavior that must not move. Only a value of exactly 1 counts as premium, and 0, negatives and anything else report "free". Only a loginType of 0 sends "register", and every other value sends "login". A null or empty id in reportShowPremiumMasterEvent still means a page visit. reportShowNavSource still also fires show_nav_total. The Long unboxing in reportDurNavSite behaves exactly as before. Whether callers can pass null there is worth checking on its own, but that is outside a rename.

A test should pin down the observable contract for each touched method: the event name, every bundle key, and the values copied from the arguments. That includes the VIP branch at 0, 1 and another number, and the register/login split at 0 versus a nonzero value. Such a test probably needs a fake in place of the event sink, and an environment where Bundle works. If it passes the same way before and after the rename, that is the guarantee that nothing changed.